The promotion and chop activity screens turn values into display strings through several differently named StringUtils helpers (toText, toValue, toStringSafe, safeString, toStr). They appear to do the same job, but some callers need (Object) casts to pick the right overload, and a reader cannot tell whether the helpers differ. I want every caller to use one conversion helper with one clear null rule, and no change to what any screen shows or submits. That makes the code easier to read and to review, and lets the duplicates be retired later.

This activity converts values to strings in many places. It fills the limit rule, count type and price type labels and the limit, total inventory and chop price fields. It builds the start time text, the sales count label, the sku name and the ¥ price labels, and it passes the current selection into each PromotionalModelDialog. It does all of this through StringUtils.toText. The TextWatchers are slightly different: each afterTextChanged tests emptiness with toText(editable) and then stores toValue(editable). The sibling edit, add and join activities do the same work with toStringSafe, safeString and toStr, sometimes with an explicit (Object) cast to force an overload.

The problem is duplication, not a bug I can see on screen. There are five names for what reads as one operation, and a reviewer has to check each one to know how it handles null, numbers or a CharSequence. The watchers show the cost best. Calling one helper for the check and a different one for the stored value suggests they might disagree, and nothing in the call site says whether they do.

I plan to move every call site to the single StringUtils.valueOf and keep each surrounding expression exactly as it is. The limit rule and price type comparisons keep comparing against the string form of the enum value. The watchers keep storing "" when the field is empty. The dialogs still get the current selection as a string. A second option is to keep toText here and just bring the other activities in line with it. I prefer valueOf because it is the name people already expect for "any value to String", and it lets the sibling activities drop their (Object) casts. That only works if valueOf has overloads, or one Object parameter, that accept an Integer enum value, an Editable, a plain String and a Date-formatted string. I still need to check this in StringUtils.

Null is the edge case that matters. getLimitRule, getDateType, getCountType, getPriceType and getTopicId can be null when they go into the dialogs or setTopicId. If valueOf turns null into the literal "null", as String.valueOf does, the dialog gets a bogus preselection and the submit sends "null" as the topic id. I will confirm that valueOf maps null to whatever toText returned before, most likely "", before I switch anything. In the watchers, using valueOf for both the check and the stored value is only a no-op if toText and toValue gave the same result for an Editable. I need to confirm that too. If toValue trimmed or otherwise normalised the text, that behaviour has to carry over.

Some calls are redundant, such as wrapping an already concatenated "销量:" or "¥" string, or sku.getSpecs().toString(). I am leaving them alone so this stays a pure rename. Beyond this activity, the other participate activities need the same sweep. Then I need a project-wide search for any remaining toText, toValue, toStringSafe, safeString or toStr callers. Only after that can the old helpers be deprecated or removed.

A unit test on StringUtils.valueOf should pin down five things: null gives the same result the old helpers gave, an Integer gives its decimal text, a String comes back unchanged, an Editable or other CharSequence gives its current contents, and calling it with a CharSequence gives the same result as calling it with Object. If the old helpers stay for a while, a parameterised test that checks each of them against valueOf on the same inputs would catch any difference before the duplicates go.